In GlobeActivity, the code that seeds the local g3m.cache file uses cryptic names like f and f2, and has a stray double semicolon. The code is hard to read and review. Make it clearer without changing what it does.

The block takes getExternalCacheDir() and keeps it in f. If that is null or does not exist, it falls back to getCacheDir(). It then builds a File f2 for "g3m.cache" inside that directory. Only when f2 does not exist does it copy the bundled "cacheLIDAR11" asset to that path. The logic is sound, but f and f2 say nothing about their roles, and the documentsDirectory assignment ends in ";;". I want to rename f to cacheDir and f2 to cacheFile, and drop the extra semicolon.

I am keeping everything else as it is. That means the null/exists fallback, the documentsDirectory string, the "never overwrite an existing cache" rule, and the copy into path. The change is a pure rename, so behaviour must be the same in every case: external dir present, external dir null, and cache file already there.

The names must be replaced at every use within this try block, which the compiler will enforce. I should also check that no other local in the enclosing method is already named cacheDir or cacheFile, because that would cause a clash.